The hot-goods row still reads a good's name, subtitle, title and image URL. The good data now comes from the server under different field names: name, price, original price ("org"), image ("src") and sales. The row should show the original price, the name, the price and the image in the slots that today show name, subtitle, title and image. The general goods list row needs the same remap, with its recommend text taken from sales. Without this, the hot list shows empty or misplaced text and images, because the old accessors no longer match the server data.

Today the hot-item binding pulls four RxProperty<String> values off item.goodItem, which is a GoodView. It calls getName, getSubtitle, getTitle and getImageUrl. For each one it follows getGet() to an ObservableField and reads its value, guarded by its own dirty mask: 0x2a for the name chain, 0x2c for subtitle, 0x38 for title and 0x29 for the image. A null anywhere in the item → goodItem → property → getGet chain leaves the value null. That behaviour is fine and I want to keep it.

The problem is the data shape. The Good model now carries name, price, org (original price), src, sales, attr, num and cartId, so GoodView probably has to expose getters named after those fields. The old subtitle, title and imageUrl properties don't fit that model any more. The row layout keeps its four slots. I only need to change which model field feeds each slot. The old name slot takes getOrg, the subtitle slot takes getName, the title slot takes getPrice, and the image slot takes getSrc.

I'll change only the accessor each block calls. I'll leave the local variable names, the registration slots and the dirty-bit masks as they are. I could rename the locals to match the new meaning, and that would read better. But the flag bits, the masks and the updateRegistration indices are tied to these slots, and renaming across all of it risks mismatching a mask with its chain for no change in behaviour. I will update the comments above the locals and the flag-mapping block so flags 0, 1, 2 and 4 name getSrc, getOrg, getName and getPrice. That way the comments no longer describe properties that no longer exist. Flag 3 (item) and flag 5 stay as they are.

The same remap belongs in the list-good binding. There, getName becomes getOrg, getSubtitle becomes getName, getImageUrl becomes getSrc, and getRecommendSale becomes getSales. Its recommend text is still built from its template even when the value is null, so a missing sales value shows the template with null in it rather than an empty view. I still need to check that GoodView really exposes getOrg, getName, getPrice and getSrc as RxProperty<String> fed from Good. I also need to check that the item_hot layout expressions use the same names, so a regenerated binding comes out the same.

A test should bind a GoodView built from a Good with distinct name, price, org and src values. It should check that each slot shows the intended field: original price where the name used to be, name in the subtitle slot, price in the title slot, and src for the image. It should then change one property's ObservableField and confirm that only its slot rebinds. It should also cover a null goodItem and a null property, and confirm that the affected values stay null without crashing.